The health slider adapter keeps whatever context it receives in a static field, and each new adapter overwrites it. That static field pins an Activity in memory after it is destroyed. Glide loads and activity launches also run against that shared context rather than the screen that shows the page. The same pattern appears in the other slider adapters. The static field should stop holding an Activity, and image loading and the page-0 tap should follow the page's own view.

Today the HealthAdapter constructor writes the caller's Context into the static HealthAdapter.context. The static KanyadanViewHolder reads that field in two places. setImage passes it to Glide.with, and the click listener uses it to start Health1 when the bound page is the first one. A static reference to an Activity outlives the Activity, so it leaks. Because every new adapter replaces the field, a holder can end up loading or launching against a different, possibly dead, screen. Glide tied to that context also does not follow the lifecycle of the view it fills.

I keep the field but store only the application context in it, so it can no longer pin an Activity. The holder then stops reading the field. For loading I hand the ImageView itself to Glide.with, which lets Glide follow the view's host. For the tap I take the context from the clicked view at click time. That context is the hosting Activity, so startActivity keeps working without a new-task flag. I am choosing this over simply switching every use to the application context, because that would break launching activities. The tap logic for page 0 and for NO_POSITION stays as it is. The header comment needs updating, and the Marketing, Pension, Ganesh, Single, Raja, Holi and Hanuman adapters get the same treatment. A test should check that tapping page 0 still opens Health1 and that no Activity stays reachable through the static field after rotation.